When a test sends a key that makes the game exit, the emulator's key helper breaks. It either fails while looking up the display of a MIDlet that no longer exists, or it hangs until its five-second wait runs out. Tests that press an "exit" key should return promptly and cleanly instead.

Right now `keys` presses and releases each code through the `DisplayAccess`. It then asks `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` to `callSerially` a latch countdown and waits up to 5000 ms for it. If one of the keys ends the MIDlet, the current MIDlet is probably gone or null by the time the lookup runs. That can throw. Even if it doesn't, nothing is left to service the serial call, so the wait burns the full timeout and the test fails.

I'll get the lcdui `Display` from `d.getDisplay()` before sending any keys, so the lookup never depends on a MIDlet that might already be destroyed. I'll also let the wait end early once `canvas()` returns null, which I take as the sign that the MIDlet has torn down. I still need to check that `canvas()` really does become null on exit. The normal path doesn't change. A test should press the game's exit key and assert that `keys` returns quickly without throwing. A second test should confirm that ordinary keys still wait until the game has handled them.